The settings screen tests do not reach settings the way a person does. One test signs in and then builds the settings screen directly. Others open the personal page, click a view found only by a bare numeric id, and rebuild the screen from whatever intent was started. Every click is a programmatic performClick, so a row that is hidden, unlaid-out or unreachable would still "work". I want each test to start from the program's start, go through the personal page's Settings row, and tap views as a finger would. Then the tests prove the real path works, and other screens' tests can share the same route.

Today the three tests in AppSettingActivityTest each get their AppSettingActivity in their own way. notificationsOffIsConfirmedThenStored signs in through AccountLoginActivityTest.signIn, declines the biometric offer, and then calls Robolectric.buildActivity on AppSettingActivity with no intent at all. It never shows that settings can be reached. The other two tests call UserFeatureActivityTest.open() and click findViewById(2131361914). That literal id is unreadable and breaks as soon as resource ids shift. They then build the screen from HomepageFragmentTest.started(page, AppSettingActivity.class). All taps, on the switch, the certification row and the eight settings rows, go through performClick. performClick ignores visibility, size and whether a touch would land on the view.

The underlying need is that these tests should follow the user's actual route and use a real touch. So I add one package-visible static helper, open(), to this test class. It opens the personal page, taps its memberInfoButton through the binding rather than by number, and returns UserFeatureActivityTest.next(page, AppSettingActivity.class). Going by what its name and call sites suggest, next probably takes the activity the page started and brings it up, but I still need to confirm that. All three tests then begin with open(). Keeping the helper static and package-level matters because other tests need the same route. ChangePasswordActivityTest can reach its screen from settings' passwordLayout, and the deactivation test can go through settings to actionLayout. I could have kept HomepageFragmentTest.started plus buildActivity, but that duplicates what next already does and still skips checking that the right screen was asked for.

Every performClick in the file becomes gov.alvavo.card.Finger.tap, which the neighbouring tests are switching to as well. A finger-style tap should fail on a row with zero height or one that is not shown. That fits rowsShowTheirLabelsAndOpenTheirScreens, which already asserts each row's height is above zero before tapping it. The opened-screen checks in that loop keep using HomepageFragmentTest.started for each row's target.

I have to keep the notification test's behaviour intact under the new taps. The first tap on notificationSwitch must not change the stored "notificationOn" value until the dialog's OK is tapped. Afterwards it reads false. A second tap turns it back on at once, with no confirmation, and the test checks that by reading with a false default. The switch must start checked. Reaching settings through the personal page should still leave the user signed in the same way, because UserFeatureActivityTest.open() is already how the other two tests got there. The certification test still waits for certificationStatusText to fill, expects lbl_uncertificated, and expects the logout-confirm dialog after tapping certificationLayout.

Once the direct sign-in is gone, the AccountLoginActivityTest import is unused and should go. The Robolectric import probably becomes unused too, so I should check for any remaining use before dropping it. The class still runs under RobolectricTestRunner.

What the tests should pin down is this. Settings opens from the personal page's Settings row. The notification switch asks before turning off and stores the choice only after OK. The certification row of an uncertificated device offers logout. Each of the eight rows is visible and labelled, and under a real tap it opens its own screen.